The main screen doesn't build cleanly and does nothing when tapped. MainActivity relies on dialog, callback and item-model classes from the shared keyboard library. It also calls LinearLayoutManager and RecyclerView through unclear short names and a constructor without a context, which don't match the standard AndroidX API. Both theme lists have click listeners with empty bodies, so tapping a theme never shows the purchase confirmation. The activity should use the app's own dialog and model classes and the normal RecyclerView API. Tapping any theme in either list should open the confirmation dialog for that position.

Right now MainActivity gets ConfirmDialog, ConfirmDialogCallback and ItemModel from lib.keyboard.core. It fills each ItemModel through a field called iconRes. The app side now has its own ConfirmDialog in app.keyboard.main.core.dialog, whose public callback field is typed as ConfirmDialog.PurchaseCallback. It also has its own ItemModel in app.keyboard.main.model, which carries imageRes, title and subtitle. So I'm switching the imports to those classes and renaming the assignment to imageRes in both the horizontal and the vertical loop. The callback handed to the dialog becomes PurchaseFinishCallback from app.purchase, built with the same activity, subscribed and position arguments. I still need to confirm that PurchaseFinishCallback implements ConfirmDialog.PurchaseCallback and has that three-argument constructor, or the assignment won't compile.

The layout code has a second problem. Both LinearLayoutManager instances are built with only an orientation and a reverse flag. The orientation is then set again through a method named B1, and the horizontal spacing decoration is attached through a method named f. It's unclear what those short names are meant to be. Against AndroidX they don't resolve, and the public constructor needs a Context first. I'm passing this as the context and using setOrientation and addItemDecoration. I'm keeping the existing choice of creating the horizontal manager as VERTICAL and then setting HORIZONTAL, so behaviour matches the intent without reshaping more than needed. The decoration body stays as it is: every item gets 15 dp on its right edge, including the last one, as the comment already notes.

The behaviour gap is the click handling. Both the OnHorizontalItemClickListener and the OnVerticalItemClickListener overrides have empty bodies, so nothing happens on tap. I'm having both call showConfirmDialog(MainActivity.this, isSubscribed, position). The method signature also changes from onItemClick(View, int) to onClick(int). That means HorizontalAdapter and VerticalAdapter must declare the listener with that new shape and pass the adapter position. I'll check both adapters, since an override mismatch here is a compile error rather than a silent no-op. I'm not routing through a shared listener object because each adapter has its own listener interface. Two tiny anonymous classes keep that explicit.

Next, the edge cases. showConfirmDialog makes the dialog non-cancelable and non-dismissible by outside touch, so the user must pick a button. Per the new ConfirmDialog, both buttons dismiss it, and only the confirm button calls the callback, and only when the callback is non-null. Cancelling is therefore a clean no-op. In the vertical list, getIdentifier returns 0 for a missing item_img drawable, and that 0 now lands in imageRes. The binding code in VerticalAdapter should tolerate a zero resource id, and that's worth a look. Positions passed into the dialog callback must be adapter positions that index the same arrays the purchase flow uses.

Other pieces move with this. PurchaseQueryCallback now calls MainActivity.openInputActivity instead of openInputSettings. I need to make sure MainActivity exposes a static method by that name, probably by renaming the existing one, and that no other caller still uses the old name. The library's ConfirmDialogCallback and its ConfirmDialog and ItemModel may become unused from this activity, but other callers should be checked before anything is deleted.

A test should check three things. Tapping an item in either list shows a ConfirmDialog with the right message and isn't cancelable by back press or outside touch. Pressing confirm invokes the callback with the tapped position and current subscription state, while cancel invokes nothing. The horizontal RecyclerView reports a horizontal orientation, and its decoration adds a right offset equal to 15 dp converted by AppUtils.dpToPx.